On the report screens, including the Nakabandhi/flying-squad one, going back to a screen that already loaded lists every row twice. If the screen is closed while a load is still running, the wait dialog stays up and the late result still tries to update a fragment that is gone. And when a reload gets no reply, the screen can show rows or an error message left over from an earlier load. Each view should show exactly one copy of the current data. Leaving mid-load should clear the wait dialog cleanly, and a failed load should never show stale results.

Right now init builds the URL from preferences and fires a new GetQuestioneRequest without keeping a reference to it. getStoreQuestion runs on the worker thread and appends into items_home_new. It sets flag and msg only when a response comes back; a null response leaves them as they were. The fragment instance, and so items_home_new, probably outlives its view when it sits on the back stack. When the view is rebuilt, the rows get appended a second time. The same null-response behaviour lets an earlier successful flag and message drive onPostExecute. onDestroy does nothing, so a running request is never stopped and its dialog is never closed.

I clear items_home_new on the main thread just before starting the request. Clearing inside the worker could race with an adapter that still holds the list. I keep the task in a field so onDestroy can check it. If its status is anything but FINISHED, which covers both PENDING and RUNNING, I cancel it with interruption and dismiss the dialog. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so the detached fragment is not touched. In getStoreQuestion I reset flag to 0 and msg to "" before the request, so a null reply has a known result. I also fix the doc comment, which describes the old carry-over. The same pattern applies to the sibling report fragments: Annex eight, Hamlets, Non-bailable, Hinsak gatna and the others. In Annex eight, Non-bailable and Hinsak gatna I also drop their comments about the old carry-over.

A test should open the screen, leave, and return, then check that the row count matches one response. It should destroy the fragment mid-load and check that the dialog is gone and the result is never applied. Finally, it should stub a null response after a successful load and check that flag is 0 and msg is empty.